RoleMgr's local variable names are misleading. In add and update, the role form is called ugc and the role record ug, and copy also calls the source role ug. These names look like user-group leftovers. The cache object in the privilege-saving method is called uc. Anyone reading role code has to translate these names mentally, and in copy it is easy to confuse the source role with the new one. I want the names in these methods to say what each object is: a role form, a role record, the original role, a role cache. Behaviour must not change at all.

RoleMgr handles role administration. add builds a RoleForm named ugc, validates the request through checkAdd, and creates a RoleDb named ug with the rank code, type and system flag. It then calls create and, only when that succeeds, refreshes admin departments through a RoleCache. update follows a similar pattern. It validates, loads the existing RoleDb, and records the old disk and message quotas before the setters overwrite them. It then saves and walks the users of the role to adjust quotas, and finally refreshes the cache. copy loads the source role into ug, creates a new RoleDb rd under a random 20-character code with " 复制" appended to the description, and copies privileges over. Further down, after conn.commit(), a RoleCache called uc refreshes admin departments for roleCode.

Nothing here is broken. The problem is that the names read as user-group objects. "ug" and "ugc" suggest a UserGroup and a UserGroupCheck, and "uc" suggests a user cache. In copy the problem is worse. ug and rd sit side by side and neither name says which is the source and which is the copy. Someone fixing the privilege-copy loop could easily call getRolePriv on the wrong object.

The fix is a pure rename inside each method. In add and update, RoleForm becomes rf and RoleDb becomes rd. In copy, the source becomes orig and the new role keeps rd. The new role is already called rd, so the source cannot take that name, and orig makes the direction obvious. In the commit block, uc becomes rc, which matches the RoleCache name already used in add and update. I considered longer names such as roleForm and roleDb. The short forms rd and rc already appear elsewhere in this class, so matching them keeps the file consistent and limits the change to the variables that were wrong.

The main thing to watch is shadowing and collisions. In the commit block, a RoleDb rd is declared right after the cache. Renaming uc to rc does not clash with it, but I need to confirm nothing else in that method already uses rc. In update, the loop variables v, it and ud and the quota variables disk, msg, oldDiskQuota and oldMsgQuota keep their names. The middle of that loop, which I am not editing, probably uses ug or ugc too. Every such use has to be renamed as well, or the code will not compile. The order of calls must stay exactly as it is. The old quotas are still read before the setters, the cache is still refreshed only when flag or re is true, and copy still calls getRolePriv with the original code on the source object.

No other code depends on these names because they are all method locals. The public signatures of add, update, copy and the privilege method stay the same. No other file needs to change.

Tests should pin down that behaviour is identical. add should still create the role and refresh the cache only on success. update should still lower member quotas using the old values captured before saving. copy should still give the new role the source's privileges, rank code, type and quotas, with a suffixed description. The privilege-saving method should still refresh the cache after commit. Compiling successfully is the main check for a missed rename. Existing role tests, if there are any, should pass unchanged.